When a DOT file gives a quoted label that starts with '<', for example `m [label="<init>"]` or an edge with `label="<e>"`, the parser treats it as an HTML label. When the graph is written out again, the label comes back as `label=<<init>>` instead of `label="<init>"`. That changes what the graph means and can yield invalid HTML-like markup. Graphs of Java methods or generics hit this all the time. A quoted string should stay a string label. Only a real HTML string written with angle-bracket delimiters, such as `label=<<TABLE>...>`, should become an HTML label.

Today every attribute value goes through `getId` before `setAttribute(Attributes, String, String)` sees it. By that point the parser no longer knows whether the id was a quoted string or an HTML string, because both come out as plain text. The label setters on the `Attributes` subclasses probably pass that text to `Util.parseLabel`, which, judging by its role, guesses HTML when the text begins with '<'. A quoted `"<init>"` therefore becomes an HTML label. The information needed to decide correctly is the id's node type, `AStringId` versus the HTML variant, and it exists only inside the parser.

I want `setAttribute` to take the `PId` itself rather than a string, so it can check `id instanceof AStringId`. The "no value means true" default moves inside it, along with its comment. When a string id starts with '<', I build an `EscStringLabel` directly and pass it to the typed setter. That covers `headlabel`, `taillabel` and `label` on `EdgeAttributes`, `label` on `NodeAttributes`, and `label` on the graph itself. For the graph I check `getClass() == DotGraph.class`, so that a `Subgraph` does not take the cast path. Making `parseLabel` stricter is not an option, because it only ever sees text. Any other attribute, or a string not starting with '<', still goes through the generic `target.setAttribute(name, value)` under the existing catch for `IllegalArgumentException`. The `EQ` statement case and `setAttributes` must both pass the raw `PId` instead of calling `getId` first.

Strings that do not start with '<' are left alone, since parseLabel presumably already treats them as string labels. Subgraph labels and any other label-like attributes still go through the old path, and they may deserve a check later. A test should parse a graph with a quoted `"<init>"` node label, a quoted `"<e>"` edge label and a real `<<TABLE>...>` HTML label. After `toString()`, the two quoted labels should still be quoted and the HTML label should still print as `label=<<TABLE`.